The JVM protobuf converters no longer compile against the current ProtobufTypeMapper. The mapper type now declares `descriptor` and `parser` members of its own. Every converter still defines its own properties with those names, so the compiler sees them as clashing with the supertype's members instead of implementing them. This breaks the signing converters, the ones nested under them, and many others across the modules. The converters need to build again, and each one's descriptor and parser should be reachable through the ProtobufTypeMapper type. Then generic code can use them without knowing the concrete converter.

Each converter here, such as SignatureDescriptorJvmConverter, implements ProtobufTypeMapper. Each one declares `descriptor` and `parser` as plain properties built from the generated message class, for example `Signing.SignatureDescriptor.getDescriptor()` and `Signing.SignatureDescriptor.parser()`. The nested DataJvmConverter, MultiJvmConverter and SingleJvmConverter do the same for their messages. Only `default` and the `convert` functions carry `override`. That fits the mapper type having required only those until now. It now probably declares `descriptor` and `parser` as members too, so a same-named property without `override` is a compile error.

The fix I want is to mark the existing properties as overrides and keep their values exactly as they are. Each converter already knows the right descriptor and parser for its message, so nothing gets recomputed. I could instead delete the properties and hope the mapper supplies defaults. But I can't count on the supertype deriving a concrete parser generically, and removing them could change what callers get. Renaming them would break any caller that reads `converter.descriptor` today. Keeping the names and adding `override` is the smallest change that fits the new contract.

Visibility and openness need care. Where a converter writes `public val`, it becomes `public override val`. DenomUnitJvmConverter has `open val`, which becomes `open override val`. The declared types stay `Descriptors.Descriptor` and `Parser<...>` of the matching message. The nested converters inside SignatureDescriptorJvmConverter each need the same change. The singleton objects built on them probably inherit the overrides without edits, including SignatureDescriptorConverter, its DataConverter, and the Single and Multi converters inside DataConverter. The same pattern repeats in many other converters, such as Tx, TxResponse, Pair, Pool and Vote. Any new converter, like the one for tendermint's Data, should be written with `override` from the start.

A test should check that reading `descriptor` and `parser` through a variable typed as ProtobufTypeMapper gives the same objects as the generated class's `getDescriptor()` and `parser()`. It should cover the nested Single and Multi converters, not just the top-level one. A round trip should also pass: serialize a message, parse it with the mapper's parser, then convert it.